The two float-layer RN URL builders in FlightUrls append the JSON business_param to the query string as raw text. Characters like braces, quotes, spaces or ampersands can break or truncate the URL when the RN page opens it. The parameter needs to arrive intact.

Both methods build a JSONObject, catch JSONException, and then set params to object.toString(). That string is concatenated straight onto the end of a URL after "business_param=". The JSON carries characters such as braces, quotes and colons, and possibly spaces, ampersands or equals signs inside values. An ampersand would split the parameter, and the others may be rejected or mangled by whoever parses the URL. So the value has to be percent-encoded before it is appended.

The class already seems to have a getURLEncode helper, so I'll route the JSON string through it in both places rather than pulling in URLEncoder directly. That keeps the encoding consistent with the rest of the class. I still need to check how it handles failures and which charset it uses.

The receiving RN page probably decodes the query parameter automatically, but that needs a look. If it doesn't, or if it decodes twice, the payload will be wrong.

A test should build each URL with values containing "&", spaces and non-ASCII text. It should then confirm that business_param decodes back to the original JSON, and that the rest of the query string is unchanged.